The sign-up and other GraphQL inputs still wrap optional arguments in our own in-house wrapper type instead of the Apollo client's own optional type. The generated input classes should take Apollo's optional type, so that call sites like the provider sign-up email can be built with the library's own present/absent values. This keeps the codebase on one consistent API.

Today SignUpWithProviderRepository builds a SignUpWithProviderInput in which only the email goes through ArgumentValue(email), while birthDate, countryCode and the PhoneNumberInput are plain values. The comment next to that call names ArgumentValue as the wrapper. If the input types change to expect Apollo's Optional, this call site and its comment have to follow. The same holds for the phone sign-up repository, the discount estimate, the public transport and transfer paths, and the @oneOf GameCreateSessionInput. There, EmptyGroup and ArgumentValue.Absent map to Optional.Absent, and the present cases map to Optional.Present.

Here the email is always supplied, so Optional.Present(email) is the direct equivalent. I do not need a branch that picks Absent, and whether a null email would pass through unchanged is worth checking against the generated field's type. I swap the ArgumentValue import for com.apollographql.apollo.api.Optional and update the comment so it names Optional. A test should check that the built input carries the email as Optional.Present with the given value, and that every other field stays a plain value.